Clean up two redundant casts in the section feed view. The header drop arrow is fetched as a generic View and then cast to ImageView, and the legacy item passed to view tracking is cast to FeedItem?. Both produce compiler noise and obscure intent. Behaviour should stay identical.

In the header setup, the drop arrow is looked up with findViewById typed as View and then cast with "as ImageView". After that a temporary colorFilter is built from ColorUtils.colorToFilter(Color.WHITE) and assigned. The generic findViewById can return ImageView directly, so the cast and the temporary local are noise. In the visible-items loop, PackageItem<*> entries pass itemBase.item.legacyItem to trackItemViewed with an "as FeedItem?" cast. I infer from the cast being redundant that legacyItem probably already has the type trackItemViewed expects. I still need to check its declared type so that dropping the cast still compiles.

I'll use findViewById<ImageView> and assign the filter inline, and pass legacyItem without the cast. Nothing at runtime should differ. The white tint stays, and the SpacerItem branch that sets reachedEnd is untouched. A compile check is the main safeguard. An existing tracking test, if one exists, should still see the same FeedItem reach trackItemViewed for package items.